Several spots in the apply-steps factory and the keyboard helpers hold a value in a local variable that is read exactly once on the very next line: a cast `ApplyStepsView`, a list of step resources, a list of enabled input methods, a string resource used in a toast. These extra names add noise without helping readability. The aim is to inline them so the code is tighter, with behaviour left exactly as it is.

In `JTApplyStepsBaseFactory`, `context` is cast to `ApplyStepsView` and kept in a local just to call `onApplyStepButtonsCreated()` once. In another place the same kind of local exists only to call `addApplyStepButton(...)`. The list from `applyStepsResourcesFactory.getApplyStepResources()` is bound to a variable and then iterated once. The same pattern appears in `JTKeyboardUtils`, which holds `getEnabledInputMethodList()` in a local, and in the two keyboard steps, which keep `context.getString(R.string.select)` in `existStr` before building the toast text. None of these locals is reused, so I can inline each into the expression that uses it.

Evaluation order stays the same. The cast still happens right before the call. The list getter is still called once, because a for-each evaluates its expression a single time. The string is still fetched just before the concatenation, inside the same try block. The null check on `applyStepsResourcesFactory` still comes first. Once `JTKeyboardUtils` no longer declares a `List`, its `java.util.List` import is unused and goes too. The factory may still need `List` for other code, and I should check that before touching its imports. No new test is needed. The existing tests for button creation, resource matching and the keyboard enabled/active checks should pass unchanged.